BranchImageViewModel does not line up with the current branch model and repository, since neither the nullable types nor the branch id getter fit anymore. It needs to match them so the branch's static map image loads for the user's location again.

Right now the view model declares branchImages as LiveData<Resource<StaticMap?>?>?. It reads the branch id through branch.getId() and passes it, together with the location's latitude and longitude and the image size, to OrderRepository2.getInstance().fetchStaticMapSnapshot. The branch model probably exposes id as a Kotlin property now, so the call should read branch.id. fetchStaticMapSnapshot probably returns LiveData<Resource<StaticMap>>, and then the doubly nullable field type no longer matches. The fix I want is to narrow the field to LiveData<Resource<StaticMap>>? instead of adding casts. Casts would hide the mismatch instead of fixing it.

The outer nullability has to stay. When location is null, loadBranch assigns nothing and branchImages stays null, as the class comment says. Whatever exposes branchImages, and the observers that read StaticMap, still need a look for null handling that no longer applies. A test should check two cases. With a location given, the branch id and coordinates reach the repository. With no location, branchImages stays null.